The view-binder lambdas for the new urban message screen, and several sibling binders, are typed against unclear helper packages (`ka`, `y9`, `app.functions`, and in places `app.runtime` or `ka.j_2`). They should use the standard Kotlin runtime types instead: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. These classes should build and interoperate with Kotlin callers the same way across every screen. Null-checks must keep their current messages, and `invoke` must still return the Kotlin `Unit` singleton.

Today `UrbanMessageViewsBinder` extends a `Lambda` from `ka` and implements a `Function1` from `app.functions`. Its `invoke` casts the argument to `NewUrbanMessageBinding` and checks it with `Intrinsics.f("$this$accessViews", binding)`. It checks `searchEt` with `Intrinsics.e("searchEt", view)`, attaches the text listener and the click listeners, and returns `Unit.a`. These names are unclear, and sibling binders use other spellings for the same idea (`app.runtime.Intrinsics`, `ka.i_2`, `y9.k_2.a`). So the runtime contract is inconsistent and hard to read.

I want to point the imports at the real Kotlin runtime rather than add a local shim that keeps the short `f`/`e` names. A shim would only preserve the confusion. The standard helpers are `checkNotNullParameter` and `checkNotNullExpressionValue`, and they take the value first and the name second. The existing calls pass the name first, so every call site needs its arguments swapped, not just renamed. If that is missed, the code fails to compile. The message strings `$this$accessViews` and `searchEt` stay exactly as they are. `Unit.a` becomes `Unit.INSTANCE`. The listener wiring is untouched.

The same conversion goes into the other binders: the files recycler setup, verify-code, sender info, address list, support list and increase-credit ones, so that no class still mixes old and new types. Whatever receives these lambdas in `accessViews` probably expects the Kotlin `Function1` and still needs a look. A test should check three things: invoking with null throws with the parameter name, a normal invoke returns `Unit.INSTANCE`, and the search, send and gallery listeners are attached.